A GROUP BY entry that does not resolve to a column number is not handled. Its -99 sentinel gets turned into column 0, so the clause quietly refers to the first SELECT list item instead of being treated as unresolved. Such entries should be left unmatched so grouping follows what the user wrote.

In ESQL_SELECT_GROUP_BY_RULE, when the GROUP BY item cannot be turned into a column index, column is set to -99 as a sentinel. Right after that, the code unconditionally shifts it to zero-based with column - 1 < 0 ? 0 : column - 1, which clamps -99 to 0. The guard further down then checks column != 99 rather than -99, so it could never catch the sentinel anyway. The net effect is that an unresolved item silently resolves to the first element of SELECT_SELECT_LIST.

I'll skip the zero-based shift when column is -99 and correct the guard to compare against -99, so the sentinel check keeps the branch from indexing listOfColumns, since -99 would pass the size check. I'm keeping the sentinel instead of adding a separate flag because it already exists and only these two places read it. A real position of 1 still maps to index 0, and out-of-range positions are still skipped by the size check. A test should give a GROUP BY item that hits the -99 path and confirm it is not bound to the first select-list element. It should also confirm that GROUP BY 1 still binds to the first element.